The bookmarks screen goes stale once the last bookmark is removed. If I open Bookmarks, leave it in the background, remove the remaining bookmark on the Remove Bookmark screen and then go back, the old bookmark button is still listed and the "You have not bookmarked yet." hint stays hidden. Tapping that button leads to a bookmark that no longer exists. The resume button and last-chapter label also vanish whenever bookmarks exist. The list should always match the stored bookmarks, with the hint showing when there are none, and resume should always be available.

In JumpToBookmark the load path hides chapterName and resumeButton whether or not there are rows. With rows it also hides shlokaName and number and builds the buttons into linear. With no rows it only sets the placeholder texts. It never clears linear and never makes shlokaName or number visible again, so a reload after the list empties keeps the old buttons and a hidden hint. The screen code is getting fixed for that. My part here is the test in BookmarkTest that pins the behaviour.

The existing removal test reaches the bookmarks screen through tap(launch(), R.id.bookmark_button). That only gives me the activity, not its lifecycle, so I can't pause and resume it. I'll click the bookmark button on the LandingPage myself and take the started intent with shadowOf(home).getNextStartedActivity(). Then I build the JumpToBookmark with Robolectric.buildActivity(...).setup() and keep the ActivityController. Next I pause it, remove the last bookmark through the RemoveBookmark activity, and resume it. That mirrors a user stepping away and coming back. The test assumes the screen reloads its bookmarks on resume. I still need to check that JumpToBookmark does this, for example from onResume.

After the resume, the test should pin three things: linear has no children, shlokaName is VISIBLE, and its text is "You have not bookmarked yet.". The earlier test, which reads two bookmarks and opens one, should also assert that resumeButton is VISIBLE, since it is now meant to show when bookmarks exist. The existing assertion on the "There are no bookmarks to remove." message stays, because it confirms the removal really emptied the table before the resume. I'll add the imports for shadowOf, Robolectric and ActivityController.